When the domain recalculation (the "recaldomain" operation) runs with both "match range dimension account" and "update base unit" switched on, the cost record rows in range should have their base unit refreshed from their material's base unit. Today this case is not covered and, probably, not honoured, so rows can keep a stale base unit. That makes later quantity and cost figures inconsistent. The wanted outcome is that each matched row ends up with its material's current base unit.

The test's cost record helper builds a record of account 201 with one entry row that has an owner (101) and a warehouse (701). The row has no material. Without a material there is nothing to look up a base unit from, so the helper has to put material 301 on the row. The existing assertions read the result info text and its entry counts, and they should not depend on the new field. I still need to check that the recalc plugin takes the base unit from bd_material's baseunit when both ismatchrangedimacct and isupdatebaseunit are true. If it only does that on the non-range path, or reads the unit from elsewhere, the plugin has to change as well.

The test should pin down the behaviour end to end. It creates cost record 11 on day 2 and saves material 301 with base unit 41. It opens form "A", sets both flags, and runs "recaldomain". It then asserts that row 11's baseunit pk is 41. I use the form path instead of calling a helper directly, because the combination of the two flags is what decides the branch. The test does not cover rows whose material has no base unit, or the case where the flag is off. Those could come later.